When the player's duration is not yet known, skipping forward or back, and scrubbing with a drag or gesture, snaps the position to the start. This happens because the upper bound collapses to zero. Seeking should still work relative to the current position while the duration is unknown, clamped only at zero.

In SeekController, both the skip path and the gesture/drag update compute the target as curr plus an offset, then clamp it with g9.f_2.s between 0 and an upper bound. Media3 reports a negative duration while it is unknown, and the current code turns that into an upper bound of 0. So any clamp during that window yields 0, and the player is sent to the beginning. In the skip path it also calls seekTo(0), and both paths update the stored position to 0. The comment even says the unknown duration is "replaced with 0", which is exactly the bug.

The fix is to use Long.MAX_VALUE as the upper bound when dur < 0, so only the lower bound of zero applies. I'll update the comment to match. I'm not adding a separate branch that skips the clamp, because keeping the single clamp call keeps the zero floor in place. I assume g9.f_2.s is a min/max clamp taking the value and the lower and upper bounds in that order; its exact behaviour still needs a look to confirm. Long.MAX_VALUE adds no overflow risk, since the clamp never sums with the bound.

Tests should cover a negative duration with a forward skip, which should give curr + amount. A backward skip past zero should give 0. A known duration should still be capped at dur, and the drag path should behave the same way.